The shared row-click callback interface, onApproveRejectClick, names its single method onUpdateProfile. Nothing in it updates a profile. It only reports a tapped row's position plus a string. Leaves, Team, Premises, notifications and concerns all use it for row and approve/reject taps, so the name misleads readers. Rename it to describe what it actually reports.

Right now every adapter calls onUpdateProfile(position, someString) when a row or button is tapped. ApproveLeaveAdapter passes "", PremisesAdapter passes "approve" or "reject", EmployeeConcernAdapter passes "true" or "false", and NotificationListAdapter passes "read". In Leaves, the callback reads leavesWithoutZero at the given position and calls callGetDetailLeavesApi with that entry's employee id and photo path. It ignores the string, which is named url even though it never carries a URL. The method name describes none of this. I'm renaming it to onRowClick(int position, String action) on the interface. "Action" fits the adapters that send an action string and is neutral for the ones that send "".

Changing the interface signature breaks every implementer and caller. So every anonymous class in Leaves, Team, TeamMember, Premises, NotificationFragment and the concern screen has to be renamed together with all the adapters' call sites. Otherwise the build fails. I'll keep the local parameter names where a body reads them, like remark in Premises and approved in the concern screen. Here I rename url to action and update the comment, which says the argument is unused. Behavior shouldn't change: a test tapping a leave row should still open details for the leavesWithoutZero entry at that position.